RingtoneEditActivity exposes several static accessors that return the same field under different names: two for the waveform view, two each for the start and end time fields, and two for the maximum end position. Callers use them interchangeably, which is confusing. Keep one accessor per field and have every caller use it.

Right now RingtoneEditActivity has getWaveform and getWaveformView, which both return waveform. getStartText and getStartTextField both return startText. getEndText and getEndTextField both return endText. getMaxPos and getEndPixel both return maxPos. TimeFieldTextWatcher uses the ...TextField names and getEndPixel. The click listeners and ZoomRunnable mix getWaveformView with getEndText and getMaxPos. A reader of the end-clamp logic can't easily tell that getEndPixel and getMaxPos are the same limit. I'm keeping getWaveform, getStartText, getEndText and getMaxPos. They are the shorter names, and some callers already use them. getEndPixel also misleadingly suggests the current end position rather than the maximum.

This is a pure rename with no behaviour change. The clamp in TimeFieldTextWatcher still compares against the same maxPos field. Once the duplicates are deleted I have to update TimeFieldTextWatcher, the four increment/decrement listeners, ZoomRunnable and RingtoneEditActivityTest, or they won't compile. The existing tests should pass unchanged apart from the names. They type into the start and end fields and check that the end clamps to 200 when "9" is typed.